The leave-meeting dialog misbehaves after the device rotates. The "end meeting" option (the back/over button) shows up even when no meeting is active. The dialog can keep acting on the orientation it was first opened in rather than the current one. In portrait its bottom-sheet height is not set explicitly. It should look and act right in both orientations, whatever the meeting state.

LeaveMeetingDialog keeps an `orientation` field that is captured in onCreateDialog, and updateMeetingState compares against that stored value, not the live configuration. reapplyLayout swaps the content view between portrait and landscape layouts and adjusts the window's layoutParams, but it never updates `orientation`. After a rotation, updateMeetingState probably branches on stale data. The view-building method finds backButton (tv_over_meeting) but never sets its visibility from `meetingActive`, so a freshly inflated layout falls back to whatever the XML says. In the portrait branch, reapplyLayout sets gravity BOTTOM and width MATCH_PARENT but leaves height as it was, which may be a value left over from the landscape setup.

The fix is to set `orientation = newConfig.orientation` at the top of reapplyLayout, which keeps the single stored field the comment describes instead of switching updateMeetingState to read the current configuration. I will update that comment so it says the field is also refreshed there. After finding backButton, I will set it to VISIBLE or GONE based on meetingActive, so every inflation, including re-inflation on rotation, reflects the state. I will set portrait height to WRAP_CONTENT. A test should rotate with the dialog open and check three things: backButton visibility matches meetingActive in each layout, updateMeetingState acts on the new orientation, and the portrait window wraps its content at the bottom.